The About screen's "check for updates" test sets and clears JVM-wide https proxy properties itself in the middle of the run. That global setup belongs to the test run configuration, so that no test can reach the real release host. The test should keep checking that the failure message appears.

Right now aboutsCheckForUpdatesAnswers grabs a free port from a ServerSocket, closes it, and sets https.proxyHost and https.proxyPort to 127.0.0.1 and that port. It then clears both in a finally block. This mutates process-wide state partway through the run. Other tests that run alongside it, or any code that reads the proxy settings once and keeps them, can see a different configuration than intended. The port is also released before use, so in principle something else could bind it. Other tests get no guarantee that they are cut off from the network.

I'll move the proxy setup into the surefire configuration so the https proxy points at a dead port for the whole test JVM, and reduce the test to its actual intent. The surefire configuration still needs a look to make sure those system properties are really set there. Otherwise the check could reach the real host and pass or fail by chance. The test should still pin down that clicking check_updates produces exactly one message, update_check_failed.